When the page inside the viewer's modal web view asks to close itself through a close link, the modal should close and the replay viewer beneath it should stay open. This needs a test that pins it down, so that a close request from the modal never ends the viewer activity.

The test class already covers the modal's header and back handling. One of those tests ends with the viewer finishing, since back on the first page ends the activity just as the web view's own back does. What it does not cover is the page in the modal following the "shoppingliveviewer://close" scheme. If that link went to the same handler as the viewer's own web view, it would finish the activity, which is wrong for a modal sitting on top of it. I'd rather pin the intended scope with a test than assume it from how the handler is wired.

The test opens the replay info, takes the single CommonWebView shown, and follows the close URL. It asserts that follow reports the link as handled, then idles the main looper because dismissal may be posted. After that it checks that no ModalWebViewDialog remains among the views shown for the viewer and that viewer.isFinishing is false. Nothing else in the file needs to change.